On the shared dynamic detail screen, the app can crash if the user taps the send-comment button or the follow button before the dynamic's detail has loaded, or if it failed to load. These taps should do nothing until the data is available, rather than crash.

Two click handlers in ShareDynamicDetailActivity read followDynamicBean directly. The send handler checks only that the comment text is not empty, then calls sendComment with the bean's getAloneMomentsId, getUserId, getUserName and getUserPortrait. The follow handler checks login, then calls isMySelf with getUserId and reads isFollow and isFollowing. The bean is probably filled in by an asynchronous detail request. So a tap that comes before it arrives, or after the request fails, dereferences null and throws a NullPointerException.

I'll guard each handler and return early when the bean is null. In the send handler, the check goes after the empty-text toast, so an empty comment still gets its message. In the follow handler, the check goes after the login branch, so a logged-out user is still sent to SplashActivity. I'm choosing silent returns over disabling the buttons, because this keeps the change local. Other places in the file that read followDynamicBean still need a look. A test should tap both buttons with no bean loaded and expect no crash, while the empty-comment toast and the login redirect keep working.